When a forum post editor has a previously saved draft loaded, pressing "save as draft" still publishes the post, because the status is always forced to published. Saving an already-loaded draft should keep it a draft, so users can save work repeatedly without accidentally publishing.

Right now addAborad(int type) checks iscg, which is set when getcg finds an existing draft. In that case it builds an update request against edu/forum/eduforumpost/update with the draft's cgid, then overwrites type with 2. The save_cg button calls publish(1) expecting a draft save, but once a draft exists that 1 is thrown away and the post goes out as status 2. The comment on the save_cg case even admits the exception ("unless a draft was already loaded"), which is the behaviour at issue here.

The fix is to stop reassigning type in the iscg branch, so the update call carries whatever status the button passed. I keep the update-by-id path itself, since reusing cgid is what avoids creating duplicate drafts. I'll also correct both comments so they no longer describe forced status 2. A test should check that with iscg true, save_cg sends status 1 with the cgid, and the publish button sends status 2 with the cgid.